BleManager still reads the old alarm threshold field names, so it no longer matches the settings class. There is also no way to stop just the temperature recording without ending the temperature watch. The app needs correct thresholds and a separate way to stop measuring.

`loadSettings` builds an `AlarmSettings` and parses `settings.lowTempThreshold` and `settings.highTempThreshold`. The settings class now exposes the thresholds as `lowTemp` and `highTemp`. These are "xx.y" Celsius strings, defaulting to "36.0" and "37.5", and they are loaded in the constructor. So I point `loadSettings` at those fields and keep the same `Float.parseFloat` conversion. The reminder dialogs already save into `lowTemp` and `highTemp` and then push the value through `setLowTempThreshold` and `setHighTempThreshold` on the BLE object. I should check that those setters exist here with those names.

The existing stop method cancels `tempWatchTimer` and then `recordTimer`, each behind a null check that also clears the field. I move the `recordTimer` part, and whatever follows it in that method, into a public `stopMeasure`. The full stop then calls `stopMeasure` after cancelling the watch timer. I prefer this to writing a second copy of the cancellation code, because two copies could drift apart. With this split, the full stop still cancels both timers. The null checks let `stopMeasure` run repeatedly, or after a full stop, without failing.

A test should check three things. `stopMeasure` cancels recording but leaves `tempWatchTimer` alive. The full stop still cancels both timers. With empty preferences, the thresholds load as 36.0 and 37.5.